The list-screen tests check that rows appear, but they never check that the "nothing here" placeholder stays hidden when data loads. A screen could show a filled list and an empty-state message together and still pass. The coupon picker test at checkout should catch this.

In CheckoutDiscountPickersTest, the coupon-picker case opens SelectCouponsActivity. It checks that the request carries uid, orderId and storeId, then taps the first row of recycler_view. It never looks at the empty-state text, "暂无可用优惠券". If the adapter's empty view were wired wrongly, it could show over the filled list and nobody would notice. The sibling tests for the other list screens have the same gap, so I am adding the same kind of check to each.

The test support already has Screen, with a shows helper that searches the activity's decor view for visible text. I will import it and assert that the empty text is not shown right after the request check, before the tap. That reuses the existing helper and avoids inspecting the empty view by id, which probably differs from screen to screen. At that point the list should already be loaded, because the test goes on to tap the first child. The assertion only holds if shows ignores hidden views. It probably does, but the helper needs a look to confirm.